The model classes used by the CITAD interbank transfer screen have numbered names, BankInfo2 and BankInfo3. Nothing in those names says that one is a bank entry from the bank list and the other is a branch entry in a province's branch list. Anyone reading the presenter, the view interface, the fragment or the response classes has to open the model to find out which is which. Give these types, and similar numbered models elsewhere in the app, names that describe what they hold. Behaviour and JSON parsing must not change.

The CITAD transfer presenter holds its state in fields typed with two numbered model classes. BankInfo2 types selectedBank and bankList, and onDirectBankSelected takes one as a parameter. BankInfo3 types selectedBranch, branchList and allBranchList. The loops that use them show their roles. getBranchItems walks branchList and reads getCitadCode and getDisplayBranchName into AreaAddress entries. onBranchCodeChanged matches a branch by its CITAD code. The bank-selection handler compares ListItem ids against getBankId. So BankInfo2 is a bank returned by the bank-list call, and BankInfo3 is a branch nested under a ProvinceBranches entry. The suffixes carry no meaning. That is the whole problem: the code works, but its names mislead.

I'm renaming the types rather than adding wrapper classes or comments. A wrapper would add a mapping layer to code that already moves these objects straight from Gson responses into the view. Comments would not follow the type into every signature where it appears. A rename keeps the objects exactly as they are. I'm calling them CitadBankInfo and BankBranchInfo. The bank type is tied to the CITAD flow, and the branch type describes what ProvinceListResponse.getBranchInfos2 collects across provinces. The same treatment applies to the other numbered models I'm touching: InterestRate2 becomes InterestRateItem, TransactionRecord2 becomes CardTransactionRecord, and SavingsAccount3 becomes TermSavingsAccount.

The main risk is serialization. BankListResponse and ProvinceListResponse deserialize through @SerializedName on their fields. Those annotations key on the field names, such as "listBankInfo" and "listProvinceInfo", not on the element class name, so renaming the element type should not change parsing. I still need to check that the renamed model classes keep their own @SerializedName annotations. I also need to rule out anything keyed on the class name, such as ProGuard keep rules, reflection, or Parcelable CREATOR lookups, before I'm confident nothing changes at runtime.

The rename has to reach every user in one step or the build breaks. That includes CitadTransferView's showBanks and showProvincesAndBranches signatures, TransferCitadFragment's overrides, BankListCallback, which assigns presenter.bankList directly, and the two response classes. On the interest-rate side, the core-account side and the card-history side, the views and responses that expose the renamed types must change with them. Other files probably reference these classes too, so I'll search the project for every old name rather than rely on the files I know about. I'm leaving the method name getBranchInfos2 alone for now. Renaming it would spread the change further, and it isn't needed for clarity at the type level.

Since behaviour should not move, tests should check that nothing shifted. A test should parse a sample bank-list JSON into BankListResponse and confirm that getListBankInfo returns CitadBankInfo entries with the same bank ids. Another should parse a province-list sample and confirm getBranchInfos2 still builds from entries at index 1 onward and returns an empty list when "listProvinceInfo" is missing. A presenter test should confirm onBranchCodeChanged still selects the branch whose CITAD code matches.